The config and emergency views read their child view ids from styled attributes by hard-coded numeric positions. If the attributes in a declare-styleable are reordered or new ones are added, the wrong ids get picked up with no warning. Each id should be read by its named attribute instead.

Right now the ConfigPower constructor calls a.getResourceId(1, 0) for mReturnId and a.getResourceId(0, 0) for mListId. A comment just above them says which index means which. Those numbers only hold as long as the declare-styleable keeps its attributes in that order. The order is probably alphabetical, since the generated index constants are assigned that way. The same pattern shows up across the sibling views: ConfigResolution uses index 2 for its return button, and ConfigEmergency and EmergencySelectNum use index 3. One added attribute could shift any of them without anyone noticing.

The fix is to use the generated R.styleable constants, such as ConfigPower_configpower_return and ConfigPower_configpower_list. The compiler then ties each lookup to its attribute by name, and the index comment becomes redundant, so I shorten it to say only that resolution happens in setmConfigMain. I also apply the change to the sibling classes. I leave the existing zero checks alone; here they build an IllegalArgumentException but never throw it, which is worth a separate look. A test should inflate the layout and confirm that both ids match the intended children.